The run tab's weather lookup still goes through a local weather wrapper layer and an older `BaseApplication.getInstance()` accessor. Both no longer match what the rest of the project is moving to, so the run screen is out of step with the codebase. It should fetch the current weather for the located city straight from AMap's own weather search service, and get the application context from the project's current accessor. The visible behaviour must stay as it is: one lookup per location fix, and the weather text and icon updated only on a successful response.

Today `RunFragment` builds an `AMapLocationClient` on the application context, obtained through `BaseApplication.getInstance()`. On the first fix the location listener creates a `WeatherQuery(it.city, 1)`, hands it to a `WeatherSearcher` with the fragment as listener, and calls `searchAsync()`. Then it stops and destroys the client and clears the field, so the next `startLocating` builds a fresh client. The fragment implements `WeatherSearcher.Listener`. Its `onWeatherLoaded` updates the weather text and icon only when `rCode == 1000`, and `onWeatherUnavailable` receives a forecast result and does nothing. That second name reads like a failure path, but it carries a `ForecastWeatherResult`. Why it is named that way is unclear.

The wrapper adds nothing this screen needs. AMap's services SDK already has the same shape: `WeatherSearchQuery`, `WeatherSearch` with `setOnWeatherSearchListener`, `setQuery` and `searchWeatherAsyn`, and the `WeatherSearch.OnWeatherSearchListener` interface with a live callback and a forecast callback. So I map the calls one to one. `onWeatherLoaded` becomes `onWeatherLiveSearched` taking a `LocalWeatherLiveResult`, and `onWeatherUnavailable` becomes `onWeatherForecastSearched` taking a `LocalWeatherForecastResult`. I keep the query type argument of 1, which should be AMap's live-weather type, so only the live callback matters and the forecast callback stays empty. I could rebuild or fix the wrapper instead, but depending on the SDK directly removes a layer whose callback names were misleading.

I keep the body of the live callback as it is, including the `rCode == 1000` check. Any other code still leaves the text and icon alone. The application-context choice also stays. Only the accessor changes to `BaseApplication.application`, and I need to check that this property exists and is set before the run tab's first `onResume`. The project's build also needs to pull in the AMap search services artifact, and the wrapper package's remaining users should be checked before anyone deletes it. `MainActivity` hosts `RunFragment` in a `ViewPager2` with `offscreenPageLimit = 2`, so the fragment may be created and started while its tab isn't showing, though `FragmentStateAdapter` only resumes the current page. Location and weather lookups therefore wait until the run tab is selected, as they probably did before.

A test should pin down four things. A live result with code 1000 updates the weather text and icon. Any other code leaves them unchanged. A forecast callback has no effect. After the first location fix, exactly one weather query is issued for that fix's city, and the client is stopped, destroyed and set to null.